The shared callback handler that serves several screens' pickers no longer lines up with the screens it drives. It still uses the old field and method names on the all-apps usage screen, the category usage screen, the category picker dialog and the listing screen's view model. As a result it does not compile against them. The category header would not update, and the sort and filter choices would not reach the state those screens read. Picking a sort, filter or category should again store the choice, refresh the right views and, for the category picker, close the dialog.

MultiCaseHandler is a single (Any?) -> Any? object whose caseIndex picks a branch. Each branch casts capturedThis to the type it expects and acts on the string argument. Today the sort branch for AppUsageAllAppsActivity writes selectedSort and calls applySort. The category branch writes selectedCategory, then sets text and icon through binding.categoryName, categoryUsage and categoryIcon, and then calls filterAppsByCategory. The picker branch casts to CoParentTypesDialog and dismisses its categoryDialog. The fallback branch sets viewModel.selectedFilter on ZalveTroListingActivity. These targets have moved on. AppUsageAllCategoryAppsActivity now binds through ActivityAppUsageAllCategoryAppsBinding, whose header views are title, total and icon. The category picker is its own small class that holds listener and dialog. SortBottomSheet now takes a plain ((String) -> Any?)? callback rather than the handler type.

I am keeping the one-class dispatcher and only retargeting each branch. I am not splitting it into per-screen lambdas, because every call site builds handlers by index, and changing that would spread the work far beyond this fix. Writing the supertype as the Kotlin function type (Any?) -> Any? is the same interface as Function1. It reads more clearly, and it makes plain that the handler fits the new (String) -> Any? parameter of SortBottomSheet through contravariance. So the sort branch sets sortOption and calls filterAndSortApps. The category branch updates binding.title, binding.total and binding.icon. The picker branch casts to the new dialog class and dismisses its dialog. The fallback branch writes viewModel.sortingBy before updateList.

Order matters in these branches, so I keep it. The sort key must be stored before the refresh that reads it. In the category branch, selectedCategory is set first and filtering runs last. In the picker branch the listener receives the string before the dialog is dismissed. The casts still fail with ClassCastException only when invoke runs, so a wrong index paired with a wrong object surfaces late. Nothing here changes that.

The branches touch members that used to be private, so other code has to follow. The category activity now exposes binding, selectedCategory, getCategoryIcon and the companion's getTotalUsageText. filterAppsByCategory still needs a look to confirm it is reachable. I also need to confirm that sortOption, filterAndSortApps and sortingBy exist with public visibility. A test should invoke each case with its correct captured object and check the results:
- the stored sort, category or filter value
- the header text and icon
- the refresh call
- for the picker, that the nested listener fires before the dialog closes